Today downloadFile only checks whether the URL can be opened and returns 0 or -1. It never writes anything to disk, even though it takes a folder path and a filename. It should save whatever the URL serves as that file in that folder. It should create the folder if it does not exist yet, and still return 0 on success and -1 on any failure. Callers expect a real file to appear.

Right now downloadFile calls getInputStreamFormUrl, closes the stream right away and returns 0. Any exception sends it to the catch, which returns -1. The path and filename arguments are ignored, so the method is really a reachability check wearing a download's signature. I want it to copy the stream into new File(path) joined with filename. I'll call mkdirs on the directory first, since the target folder may not exist. The copy reads through a 4096-byte buffer until read returns -1, and a finally block closes both streams. Output is only closed if it was actually opened, so a failure while creating the file still releases the input.

I'm keeping the existing catch-all and the 0/-1 contract so current callers keep working. If the file can't be created, the exception falls into that catch. The test should stop writing to /sdcard and use a temporary folder with a subdirectory that doesn't exist yet. It should check that the saved bytes match exactly what the server sent, and that a missing URL still returns -1.